The OctopusToolbar applies the caller's modifier twice, once to the outer Box and again to the inner TopAppBar. Padding, size, background or click handling passed by a caller therefore take effect twice. The modifier should affect the toolbar exactly once, on the outer container.

OctopusToolbar wraps a TopAppBar in a Box. The Box takes the caller's modifier and adds backgroundColor. The TopAppBar is then built from that same modifier, with statusBarsPadding appended through appendIf when topInset is true. So everything the caller chained is applied twice, to the parent and again to the child. Padding doubles, a fixed size is imposed on both, and clickable or semantics modifiers end up on two nodes. The comment states this sharing as intended, but it is the cause of the bug.

The fix is to start the TopAppBar's chain from a fresh Modifier and keep only the conditional status-bar padding. The outer Box stays the one place that takes the caller's modifier, which fits because it also draws the background and sets the alignment. I'll rewrite the comment so it says the modifier goes on the Box only and keep its note about the five colors. A test should pass a padding or testTag modifier and check that it applies once, with the status-bar inset still present when topInset is set.